The path history page no longer lines up with the rest of the app. The message helpers and the page UI fields it calls have been renamed or moved, and other code now expects to read the history entries directly. As a result the history class fails to build and the history page cannot show its title, list folders, report missing files or surface errors. I want it to build again and behave as before: title, folder rows, toasts and error reporting all working.

Today PathHistory's nested history page sets the page title through ui.header.setTitle and adds each folder row to ui.listLayout. It reports problems through Utils.showToast, Utils.showError and Utils.logError: a toast when a history entry points at a path that no longer exists, an error when a click handler throws, an error when save or load of the serialized list fails, and a log line when clearing fails. Other classes in the project now route these messages through Dialogs.showToast, Dialogs.showError and Dialogs.logWarning, so Dialogs is where I point PathHistory. The page object is probably meant to expose its title control as searchInput and its list container as contentBox, but I still need to confirm both names on the UI class before relying on them.

I keep the control flow exactly as it is. The missing-file branch still returns false after the toast. The exception branch still returns true after showing the error. Load still returns null on failure. Only the call targets change. I could add forwarding wrappers under the old names, as FileUtil now does for some of its helpers, but that just keeps two spellings alive. Renaming at the call sites is cleaner here. The items list also has to become public, because another caller needs to read the history entries without a new accessor. I have to check that the external code does not change the list in a way that skips maxSize trimming or saving.

A test should open the history page with a current directory and check that the title shows it and that each stored path appears as a row. It should also click an entry whose file has been deleted and check that the "Not Found:" toast appears and the handler returns false.